The Room database implementation builds its SQLite helper configuration through `new SupportSQLiteOpenHelper.Configuration.Builder(context)`. This construction form does not fit how the rest of the project now uses the support SQLite API. The database setup should use the builder entry point the library expects, so the open-helper configuration compiles and opens the version 1 database as before.

In `UploadDataDB_Impl`, the helper-creation method builds a `RoomOpenHelper` with the version 1 delegate and the two identity hashes. It then constructs the `SupportSQLiteOpenHelper.Configuration` by directly instantiating the nested `Builder` class. It chains `name(configuration.name)` and `callback(_openCallback)` and passes the result to `configuration.sqliteOpenHelperFactory.create`. The direct constructor is what needs replacing. The approach I prefer is the static `Configuration.builder(_context)` factory, which probably matches the support library version in use. It returns the same builder, so the chained `name` and `callback` calls and `build()` stay unchanged.

I am not touching the open callback, the version number 1, or the hashes, so schema validation on open behaves as before. Other files are being updated alongside this, for example permission handling that moves to `EasyPermissions`. Those changes are independent. A test should confirm that the database opens with the configured name and that Room's identity-hash check passes on an existing version 1 database.